The pager binding class does not line up with the view model it binds to. Its field-change handlers and its executeBindings locals treat the observed view-model values as types other than the live-data holders the view model probably hands back, so the class is unlikely to compile, or fails with a cast error as soon as a watched value changes.

The pager screen should bind cleanly to its view model. Its switches, counts and visibilities should refresh whenever the underlying values change. Several other binding classes have the same mismatch and need the same correction.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 6 and casts the incoming object to `NonBlockingJsonParser` before calling `onChange0` to `onChange6`. Those handlers are declared with `NonBlockingJsonParser<Boolean>` or `NonBlockingJsonParser<Integer>` parameters. Each handler only marks the value dirty when `fieldId` equals `BR.write` and ignores other ids. The default branch returns false.

In `executeBindings`, every dirty-mask block declares a local `ObservableValue tail`. It assigns that local from a view-model getter such as `reportFullyDrawn`, `setContentView`, `removeOnTrimMemoryListener` or `startActivityForResult`. It then reads `tail.getValue()`, unboxing it or passing it to `BindingSupport.write`. It is unclear why the parser name shows up here at all. It does not describe what the view model exposes, which is probably `MutableLiveData`.

The objects that reach `onFieldChange` are the same ones those getters return. Casting them to an unrelated parser type would throw at runtime on the first change notification. Declaring the locals as `ObservableValue` probably does not match the getters' return type either, so the assignments may not compile. Both sides have to name the type the view model actually returns.

My plan is to import `androidx.lifecycle.MutableLiveData` and use it in every spot: the seven casts, the seven handler parameter types (keeping Boolean for 0 and 6 and Integer for 1 through 5), and each `tail` local. I could widen the locals to `LiveData`, since only `getValue()` is read, or keep some other observable type. But the other bindings changing alongside this one (`InfoCardBindingImpl`, `FilteredListBindingImpl`, `PathWalkOptionBinding`) all move to `MutableLiveData`. Matching them keeps the classes consistent and matches the getters without an extra conversion. The casts in `onFieldChange` stay raw, as they are today, so the unchecked conversion into the generic parameters behaves as before.

Several things stay as they are. The mask arithmetic is untouched: 385, 386, 388, 392, 400, 416 and 448, each a value bit plus 0x80 and 0x100. The `BR.write` check in each handler is untouched. The null-view-model path still leaves `tail` null. The `tail != null ? ... : null` guard still feeds null into `BindingSupport.write` or `safeUnbox`, so a missing view model gives default values rather than a crash.

A test should build the binding against a view model whose getters return live values. It should then call `onFieldChange` with each `localFieldId` from 0 to 6 and `BR.write`, and check it returns true with no cast failure. It should also check that other field ids return false, and that an out-of-range `localFieldId` returns false. Setting a new value on one of the live values and running pending bindings should update only the view tied to that mask. Binding with a null view model should still run through `executeBindings` without throwing. Similar checks are worth running for the other binding classes, and the remaining bindings that still cast to the parser type need a look.